The task executors hand out a coroutine dispatcher and a serial executor whose types have unclear names (f0_2, a helper i1.a, a local SerialExecutor). The interface also declares a ThreadCheckExecutor for the serial executor. Code that expects the standard kotlinx.coroutines CoroutineDispatcher or WorkManager's SerialExecutor cannot use these values directly. Both should be exposed as those standard types, so callers can share them with library code.

Today the DefaultTaskExecutors constructor wraps the given Executor in app.concurrent.SerialExecutor. It then builds its scope by passing that wrapper to i1.a, which yields an f0_2 that getScope returns. The TaskExecutors interface declares getScope as f0_2 and getSerialExecutor as ThreadCheckExecutor. The implementation returns the local SerialExecutor there, so it probably relies on a covariant return; I still need to check that. These types are unclear and match nothing the coroutine or WorkManager APIs accept. I could keep the local serial class and only retype the dispatcher. Then the interface would still name a type WorkManager does not know. So I switch both. I wrap the executor in WorkManager's SerialExecutorImpl and turn it into a dispatcher with ExecutorsKt.from. The interface declares CoroutineDispatcher and WorkManager's SerialExecutor interface, and the implementation keeps the narrower SerialExecutorImpl as a covariant return. The main-thread handler and executor stay as they are.

Every caller of getScope or getSerialExecutor that uses the old types, or methods specific to ThreadCheckExecutor, needs updating. I still have to look at those. A test should check three things. Work dispatched on the scope must run on the serial executor. Submitted tasks must run one at a time, in submission order. getSerialExecutor must return the same instance that backs the dispatcher.